The sign-out path still treats the Google sign-in client and the stored session preferences as opaque types. It reaches them through explicit casts, including casts to unclear helper types like x1.a_2 and x1.b_2. Sign-out should use the real typed APIs, so the code is readable and checked by the compiler.

Today SignOutCoroutine takes googleAuth.signInClient.getValue() and casts it to GoogleSignInClient, then calls signOut. It then casts sessionStore.preferences to an unclear type x1.b_2, calls edit, and casts the result to x1.a_2. Only after that does it clear and apply. These casts hide what the objects are. If the helper types stop lining up, the error shows up at runtime instead of at compile time. The lazy signInClient probably now carries its GoogleSignInClient type, and preferences is probably a plain SharedPreferences, so I can drop the casts. I'll import android.content.SharedPreferences and hold the editor as SharedPreferences.Editor.

The same redundant cast appears in SilentSignInCoroutine and MainActivityActions. I'll clean those up together, and drop the import that goes unused. Behaviour must stay the same: sign out, clear, apply, then setSession(null). A test should check that after sign-out the preferences are empty and the session is null.